The list screens' tests run against fake server pages of only four items, far shorter than the 25-row distance at which a list asks for its next page. So paging is never triggered the way it is in the app. The tests call the list's scroll hook by hand instead, and a bug in the adapter's own load-more path would go unnoticed. I want the genre, "all types" and search result lists tested against realistic pages of 30, with the next page loaded only because rows were bound. The View All screen should also show the category's name in its header, not a number.

Right now ListsAndSearchTest works from a four-title drama list. The genre, "all types" and search tests open a screen and check those four titles. They then call a nextPage helper, which invokes list(it).onScrolled() directly and waits. The other assertions expect either the same four titles or one or two extra series titles. The adapter never decides on its own to load more; the test forces it. The View All test opens AllMovieList with "videos_name" set to "3", so the screen is fed an id-like string and never sees a readable name.

The root cause is the fixture size. A first page of four is always inside the 25-row prefetch distance, so the test can't tell whether binding rows really triggers a load. The older home test worked around this by padding the adapter with copies of its first row. I'd rather have the fake server serve pages of 30. Then binding row 5 of page one, which is 25 rows before its end, is what asks for page 2. I'm moving the tests to the Comedy genre (id 2), which holds 33 movies (3, 5, 9, then 11 to 40) followed by 29 series (102, then 105 to 132). For movies only, the two pages give exactly those 33 ids. For "all" and for the search with types "movie,series" and years "2000,2024", the first two pages of 30 end at series 130. I expect comedyMovies plus 102 plus 105 to 130.

Sixty titles would make unreadable assertions, so I'll compare videos_id values through a small ids helper. The nextPage helper goes away completely. Keeping it would just hide the behaviour I want to pin down, and the loading must now come only from the activity's own layout and binding.

That raises two edge cases. First, tapping row 33 (the first series, id 102) will fail if the RecyclerView has only laid out its top rows. So tap should call scrollToPosition(row) before measuring and laying out, or findViewHolderForAdapterPosition may return null. Second, pull has to wait for the initial loads to settle before it flips the spinner on, so it should run done(a) before reading refreshLayout. Otherwise a refresh could overlap the page-2 request. After the pull I expect the same 60 ids, not just page one. The reload restores page 1 and binding asks for page 2 again, which also shows that a refresh doesn't leave duplicates or stale pages behind. The movie genre test should still open MovieDetail, now for row 1, id 5.

Other places have to move with the fixture. HomeActivityTest checks the first 30 movie ids and a series list of at least 30. Its load-more test binds row 5 and expects 31 to 40 appended. APICallEnqueueTest expects a first page of 30 with lastPage 2. The home screen's "more" button should pass the category's name ("Top Rated") to AllMovieList. Probably that needs a change in the home adapter, and the fake server's category lookup needs a look too, since it may key on the name now.

So the View All test opens AllMovieList with "Family Picks" and asserts that commonTvViewall shows that name. Its expected picks become "Laugh Track", "Paper Hearts", "Quiet Quarter", "Second Serve" to match the reworked fixture, and they must hold across a pull. Together these tests pin down that paging starts from binding alone, that the list's type survives later pages, and that rows deep in the list still open the right detail screen.